The MainActivity methods that jump to the turntable and race tabs are still named after fixed positions (second and third tab). The tab order now varies with whether ads are enabled, so those names are misleading to callers. Rename them so each says which tab it opens, and update every caller.

Both methods already find their tab by fragment type. One uses indexOfFirst for a LuckFragment and returns early when none exists, since the turntable only appears in the five-tab layout. The other looks for a RaceFragment, whose index the doc comment gives as 3 with five tabs and 1 with three. So "second" and "third" no longer describe what either does. I rename them selectLuckTab and selectRaceTab to match the fragment each one targets. Neither body changes. The missing-tab guard stays only in the luck method, and the race method still casts tabFragments[index] directly.

This is a pure rename, so every call site must follow. In StepHomeFragment that means the ivCardSport, rlRace and ivPhoneLottery click handlers. Other callers probably exist and still need a search. The comment on createFragment that names these casts needs updating too. Tests should check that, in both the three-tab and five-tab layouts, each method selects the tab holding the matching fragment, and that the luck method does nothing when there is no turntable tab.